Generating the full expense report crashes on the second run. The report file from the first run already exists, so no writer is produced and the report code fails on it. Regenerating the report should simply overwrite the old file, and the app must not crash if a writer still cannot be opened.

Right now get_writer_stream builds f1 for htmlPath. If that file already exists, it logs "File exists " and returns null. The caller then passes that null straight into create_students_marks_html and calls out.close(), which probably throws a NullPointerException. So any regeneration after the first report fails. The early return is the cause. Returning null is the wrong way to say "already present" when what the user wants is a fresh report.

I'll keep the existence check as a log only and let the method go on to open the PrintWriter in every case. Constructing a PrintWriter on an existing path truncates it, so the report gets rewritten. The constructor can still fail, and then output is probably left null. So at the call site I'll guard both the html generation and close() behind a null check. A test should generate the report twice in a row and confirm the second run neither crashes nor keeps the stale content. It should also check that a failed open skips writing without an exception.